When an order item is assigned a fiscal model, the product's fiscal model for the chosen operation nature is never found, or the query fails. The item should receive the model linked to its product and nature, so invoicing works.

Right now `setModeloFiscal` compares `mp.produto` directly against the item's `Produto`, and `mp.modeloFiscal.naturezaOperacao` directly against the `NaturezaOperacao`. The mapping probably doesn't match those comparisons. `mp.produto` seems to be an association, or a link entity that carries a `produto` property, rather than the product itself. The same likely holds for `naturezaOperacao` on the fiscal model. So the comparison either gives a type error in HQL or matches nothing, and we end up throwing `ExceptionObjNotFound` for products that really are configured. I still need to check the entity mappings to confirm this.

I'll join `mp.produto` and `mp.modeloFiscal.naturezaOperacao` explicitly and compare their inner `produto` and `naturezaOperacao` fields against the parameters. The parameter names and the null check stay the same. One edge case is a join that yields more than one row for the same product and nature, which would probably trip `ServiceTx.unique`. A test should pin two things: a configured product and nature returns its model, and an unconfigured pair still raises the not-found exception.